The upsell screen still looks up its heading and body text through the old `getText` call on the game's text table. The rest of the menu screens are moving to a single lookup name. The upsell screen should use that same lookup, so every screen reads localized strings the same way and the old name can be retired.

UpsellScreen builds its contents in the constructor. It calls `Game.texts.getText(OptionsMenu.languageIndex, ...)` twice: once for "ID_UPSELL_GAME_TEXT" passed to `addText`, and once for "ID_UPSELL_GAME" wrapped in a `Component` for `setRenderer`. Other screens are being moved to `getString` with the same arguments. These include PlayerNameScreen and GameModeMenu2, which used `getText`, and MainMenuScreen, ConfirmScreen and others, which used `get`. If the old name goes away, this screen would stop compiling. Even if it stays, it would be the odd one out.

The fix is a straight rename at both call sites. The language index and keys stay as they are, and `setRenderer` and `setSoftKeys` stay unchanged. I still need to check the text table class itself. It should have no remaining `getText` or `get` callers elsewhere, and `getString` should return the same localized string for a given index and key. A quick check is that the upsell screen shows the same heading and body text in each language as before.